The API success code 100 is written as a bare literal in many places, including the quick-recommendation success popup's detail check. It should be defined once where response codes are handled, so each response check reads clearly and a change in the value needs editing in only one spot.

In QuickRecSuccessPopup, the handler for the edit-detail response compares code against the literal 100. It shows the popup only when data is non-null, and only if the activity has not been destroyed since the request was made. Other codes end silently. The same literal appears in presenters, activities, popups and ChatStartSubscriber. Several of those already call ExceptionUtils.serviceException for failure codes, so ExceptionUtils is the natural home for a named success constant, CODE_SUCCESS, with the value 100.

I am not adding a shared helper such as an isSuccess method on ResultResponse. Some call sites compare a plain int code rather than a response, so a constant fits every case. This file needs a new import for ExceptionUtils. Other files that lack the import will need it too. Behaviour should not change: code 100 with data still shows the popup, and any other code or null data does nothing. A test can check that CODE_SUCCESS equals 100, and that only code 100 with non-null data opens the popup. Other literals such as 103 in SendContactPopup are left as they are.